The hotel activity page gets stuck or misbehaves when the server is unreachable or returns an error. While the page details load, the progress dialog can stay up forever if the reply is not usable. Join, unjoin and delete can act on a stale result from an earlier request, so a failed join may flip the button as if it worked. Opening the attendees dialog on a page whose data never loaded can fail instead of showing an empty list. Failures should close the progress dialog, show "Server Error", leave the button state alone, and the attendees dialog should open empty.

The page loads its details through a Retrofit callback that dismisses `pd` only on the branch that handles a usable reply. When that outer check fails, nothing dismisses the dialog and nothing tells the user. Alongside this, the join, unjoin and delete actions are AsyncTasks that post to `joinactivity.php`, `unjoin.php` and `deleteactivity.php`. They store the parsed reply in the shared field `success`, and each `onPostExecute` decides from that field what to do.

The stale-result bug comes from `success` being an activity field that nobody clears. If one join succeeds and a later request throws, the catch only prints the exception, and `onPostExecute` still sees the old object. It then toggles `status` and swaps the `btnJoin` drawable as though the server had agreed. I will set `success` to null at the start of each `doInBackground`, so a failed request leaves it null. Each `onPostExecute` then gets a branch for the null case that shows "Server Error" and leaves `status` and the button alone. Making the three tasks return their results instead of sharing a field would be cleaner, but it is a bigger restructuring. Resetting the field matches how the code already works, and the tasks probably run one at a time, so they do not overwrite each other mid-flight. Each task also creates its own HTTP client, so I will shut down its connection manager once the request is done rather than leaving connections open.

For the page load, I will add an else to the outer check that dismisses `pd` and shows the same "Server Error" toast. The same pattern is being applied in the home and search screens, though the search screen's toast says "no data found" rather than "Server Error".

`profileimagelist` starts out null and is presumably filled only after a successful load. The attendees dialog probably builds its adapter from that list, so opening it on an unloaded page can crash. Creating it as an empty `ArrayList` at declaration, as `profileimagelistdialog` already is, means the dialog simply shows nothing. I still need to check whether the load path assigns a new list or adds to this one. If it adds, repeated loads could duplicate entries.

A test should stop the server after a successful join/unjoin round. It should then click `btnJoin`, wait until the queued AsyncTasks have run their `onPostExecute`, and assert the background is still `join_btn`. It should also build a fresh page for an activity id with the server down, click the attendees area, and assert the dialog's list adapter reports zero items.